Inflating a program row through the three-argument inflate on ProgramNormalRowBinding ignores the app's default data binding component and always inflates with none. Any custom binding adapters supplied through that default component are skipped for these rows. The convenience overload should honour the default component.

The three-argument inflate calls DataBindingUtil.getDefaultComponent() and throws the result away. It then delegates to the four-argument overload with null as _bindingComponent. The comment beside it even admits that the fetched component is unused and that null is what reaches inflation. So a caller who never passes a component gets a binding built without the app-wide default. Any adapters or converters that live on that component probably won't run for this row. That breaks the usual expectation that the short overload behaves like passing the default component explicitly.

The fix is to pass the result of getDefaultComponent() straight into the four-argument overload and drop the stray call and the comment. I won't touch the four-argument overload, since callers who pass their own component should keep getting exactly that. If no default component was ever set, getDefaultComponent() probably returns null, and behaviour stays as it is today. A test should set a default component and check that it is the one handed to the four-argument overload when the short inflate is used.